The observable a caller gets back from RequestScope delivers its single outcome on whatever background thread the fetch or database read happened to finish on. UI callers must not touch views from there. The outcome should always reach the caller on the Android main thread.

Today the method that starts the work either kicks off the network pipeline or subscribes to loadFromDb(). Either way, ResponseHandler pushes the value into the result BehaviorSubject, and the caller receives result.take(1) with no scheduler hop. The emission therefore lands on the IO thread from the network path, or on whatever thread loadFromDb() completes on. I want to add observeOn(AndroidSchedulers.mainThread()) after take(1) at that return point. That covers every path into result with one hop, instead of scheduling each consumer inside ResponseHandler. It also means a value already cached in the subject is delivered asynchronously rather than on the subscribing thread. Whether asObservable() needs the same treatment still needs a look.

Moving delivery to main must not pull persistence onto main. In ResponseHandler's kind 2 branch, createCall() might deliver its answer on the main thread. So I also add observeOn(Schedulers.io()) after subscribeOn, which keeps the kind 3 save and read-back on IO, and I update that comment to say so. A test should check two things: the subscriber gets the value on the main thread for the fetch, fallback and database-only paths, and saveCallResult runs off the main thread.